The web view screen calls an unclear transition helper, `ae.a`, from the support transition package. The binding class likewise calls an unclear `Utils.a`. The screen should animate the progress bar through the support library's real transition API, so the code is readable and compiles against the published library.

Today the `onProgressChanged` callback first checks that `webViewWrapper` is not null, because progress callbacks can arrive after the bound views are cleared. It then calls `ae.a(webViewWrapper)` and sets the progress bar to GONE at 100 or VISIBLE below 100. The helper `ae` and its method `a` have unclear names. The clear intent is to animate the bar's visibility change inside the wrapper, and `TransitionManager.beginDelayedTransition(ViewGroup)` does exactly that. So I swap the import and the call and keep the null guard and visibility logic as they are. The binding class needs the same treatment: `Utils.a` becomes `findRequiredViewAsType`.

The activity compiles only if the rest of the project supplies what it expects. That includes a `ProgressView` that accepts setProgress 0–100, and an `inject(WebViewActivity)` on the activity component. A Robolectric test should check that the toolbar title comes from the intent and the URL loads. It should also check that web links stay in the page, app links leave it, and the open-in-browser menu item fires ACTION_VIEW.